The search screen inflates its layout through an opaque static call, `androidx.databinding.e_2.d0`, and casts the result to `SearchBinding`. It should inflate through the standard public data binding entry point that the onboarding screens also move to. That makes the code readable and keeps it consistent with the regular binding lifecycle.

Right now `SearchActivity.onCreate` gets its `SearchBinding` by calling `androidx.databinding.e_2.d0` with the inflater and `R.layout.srchrr_activity_search`, then casting the result. What that helper does is unclear from its name. The onboarding activity and adapter are moving to `DataBindingUtil.inflate`. Alongside that, `DataBinderMapperImpl` gains `getDataBinder(DataBindingComponent, View, int)`, `getLayoutId` and the other standard overrides. `SearchBinding` now takes a component, calls `setRootTag`, and implements the abstract binding methods. So the search screen should use the same call and not keep a one-off path.

I'll call `DataBindingUtil.inflate(getLayoutInflater(), R.layout.srchrr_activity_search, null, false)`. Passing a null parent with attachToParent false matches the old behaviour, because `setContentView(binding.getRoot())` does the attaching afterwards. The generic return type removes the cast. The `layout = binding` assignment and the view model setup stay as they are.

The mapper resolves the binding by the root's tag. If the layout's root lacks the tag `layout/srchrr_activity_search_0`, the mapper throws an IllegalArgumentException. A test should launch the activity and check that the binding is a `SearchBinding` with `searchView` and `legalLinksView` found.